The static flag on App is named `exists`, with accessors `setExist` and `exist()`. These names hide what the flag tracks: whether the main news screen is currently open. Rename it so the launcher's "already running, only forward push intents" check reads clearly. Behavior must not change.

Right now LauncherActivity calls App.setExist(true) in openFranklyNews just before building the FranklyNewsActivity intent. Later, on the path that is not a fresh launch, it checks App.exist() to decide that the app is running and that only push intents should be forwarded. FranklyNewsActivity's onDestroy clears the flag. So the flag does not mean "the app exists". It means the main screen is open, and the parameter name `apk` in the setter makes this even harder to follow. I'm renaming only, to setMainScreenOpen and isMainScreenOpen, with a matching field name. Its semantics, including where the flag is set or cleared, stay the same.

Every caller has to follow. That covers LauncherActivity, FranklyNewsActivity.onDestroy, the AppLaunch test helper and LauncherActivityTest. While I'm in App and ActivityStartTracker, I'm also tidying a few nearby names, such as `oe`, `splashAdSate` and an unused `appId` local. The existing tests should keep pinning down the behavior under the new names. After the normal launch, the flag should be true. When the flag is true, the launcher should only forward push intents. When the flag is false during the sponsorship launch, the launcher should open nothing afterwards.